The title-bar fragment base class has hooks and helpers with mixed, overlapping names: create/init/subscribe/observe variants and a `setTitle` that is easy to confuse with other title setters. Every screen built on it should use one consistent, clearly named set of overrides, so new fragments are written the same way.

Right now AnmtFragment overrides `createContentView` to inflate its body. It notes that it passes false because the fragment attaches the returned root itself. Then in `onViewCreated` it calls `setTitle` with the announcement string. Sibling fragments show the same drift elsewhere: some call `initToolbar` and others `initTitleBar`, and the data hook is `observeViewModel` in some and `subscribeUi` in others. The base class is probably being aligned on one vocabulary. For this fragment that means overriding `onCreateContentView` and calling `setTitleText`. The inflate logic, the attach-false comment and the order after `super.onViewCreated` stay as they are.

Because these are `@Override` methods, any subclass that is not updated fails to compile, not silently falls back. So every BaseTitleFragment subclass has to move together, and I still need to check the ones I haven't touched. A test should confirm the announcement title still shows and the content root is attached once.